Push notifications from the Mi push receiver set their icons with literal integer resource IDs. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can make notifications show the wrong icon or fail to resolve one. Notification icons should follow the project's named resources and survive resource changes.

In `MiPushMessageReceiver`, the builder calls `setSmallIcon(2130837727)`. Both notification paths then assign `notification.icon = 2130903040` after `build()`, so that value overrides whatever the builder wrote. These integers are aapt-generated IDs. They can shift whenever resources are added or reordered, and then they point at an unrelated drawable or at nothing. Other code uses 2130903040 in the same role: `MyPushIntentService` uses it for its large and small icons, and the share panel uses it for the QR center logo. That is probably the launcher icon in mipmap, so I map it to `R.mipmap.ic_launcher`. The builder's small icon most likely corresponds to `R.drawable.ic_launcher`, but I'll confirm that resource exists before relying on it.

I'm keeping the override after `build()` rather than folding it into the builder. That leaves the final icon exactly as the code sets it now. The same cleanup applies to the other push service, the share panel, and item views that use literal string, color, layout and style IDs, so those change together. A test, or at minimum a clean build, should check that the built notification's `icon` equals `R.mipmap.ic_launcher`. It should also show that no raw `0x7f…`-range literals remain for these calls.